Our network layer has no single way to reach the backend. Across view models and helpers the HTTP manager is reached through several accessors: a `getInstance()` call, an `instance` property, `getService()`, an `api` property, `apiService()` as a function, and a separate `timeApiService()`. Several call sites also use endpoint names that no longer match the service interface. The whole codebase should use one service accessor with the current endpoint names, so that the login flow compiles and sends a login body whose fields match what the server expects. Login, phone binding, password reset and verification-code calls must keep working as they do now.

At the moment `LoginViewModel` reaches every endpoint through `HttpRequestManger.api`. That covers `updateMobile`, `validateVerificationCode`, `checkMobileExists`, `commonLogin`, `sendCheckCode`, `wxBindPhone`, `resetPassword` and `updateOsmPassword`. Other parts of the app reach the same manager in other ways. `LoginExt` and the vehicle OCR helper call `getInstance()`. `ShareCarViewModel` uses `instance`. The watermark view models call `getService()`, or call `apiService()` as a function. The system time call goes through a separate `timeApiService()`. The HTTP manager is being reduced to a single `apiService` property, so every one of these call sites has to move to it. I'm using that one property everywhere rather than keeping any of the old accessors alive as aliases. Aliases would keep the inconsistency in place and hide which service object each request really goes through.

In this view model the method names stay the same. Only the receiver changes. `commonLogin` needs more than that. It builds a `CommonLoginBean` with `mobile`, `password` and `provideSys`. The bean's fields are now `loginName`, `loginPwd` and `providerSys`. Because the call uses named arguments, the old names fail to compile instead of quietly putting values in the wrong fields. I'll map phone to `loginName`, password to `loginPwd` and `provideSys` to `providerSys`. `loginType` and `checkCode` pass through unchanged. The function's own parameter is still spelled `provideSys`, and I'm leaving it that way so callers don't have to change.

Other files need endpoint renames along with the receiver change. `getEvnoVoInfo` becomes `getOrderDetail`, and `createMemberOrder` becomes `getOrder`. On the watermark side, `saveWaterPhoto` becomes `addPhotoInfo`, `getWaterMarkPics` becomes `getAdvertPics`, `getAdvertContent` becomes `getAvailableAdvert`, `uploadWaterFile` becomes `uploadPhotoImage`, `getWaterHistory` becomes `pageWaterPhotos`, and `addCameraAdvert` becomes `addCameraPersonalAdvert`. `fetchSystemTime` on the time service becomes `getSystemTime` on the main service. That means the time request probably now shares the main service's base URL and interceptors, and I should check that this is intended. I also need to search for any leftover `getInstance()`, `getService()` or `api.` uses in files I haven't touched yet.

For tests, the most important thing to pin down is the serialized `CommonLoginBean`. It should carry `loginName`, `loginPwd` and `providerSys` holding the phone, password and provider values, and `loginType` and `checkCode` should come through unchanged. A mocked `apiService` can confirm that each `LoginViewModel` method calls the expected endpoint with its arguments and posts the result to the matching LiveData. Beyond that, a successful compile across all modules is the main check that no old accessor remains.